Our Compose UI code looks up strings with raw integer literals such as 2131689654 instead of R.string references. Nobody can tell which text a call shows without looking the number up. The code also breaks silently if resource IDs are renumbered, for example when a string is added or the build changes. Every hard-coded string ID in the rendering lambdas should refer to its named string resource instead. That covers the feedback, import, licenses, card-creation and done/next button texts. Each call must render exactly the same text as it does today.

ComposeRenderLambda is a single callback that switches on caseIndex. Several of its branches fetch text through StringResources.string or StringResources.formatted using bare integers. There is 2131689654 for the feedback caption and 2131689648 for the fallback text in the feedback loop. The button label picks between 2131689593 and 2131689810. There is 2131689731 for the licenses placeholder shown while the validity state is null. There is 2131689690 for the import caption and 2131689702 for the import preview count. There is 2131689579 for the create-card title. These numbers mean nothing to a reader. They are also tied to one particular numbering of the resource table, so any change to that numbering could quietly put the wrong text on screen with no compile error.

The fix is to reference the generated constants from cz.norberen.cards.R. From the surrounding comments and usage I map these IDs to names. 2131689654 becomes feedback_info and 2131689648 becomes feedback_empty_value. 2131689593 becomes done and 2131689810 becomes next. 2131689731 becomes licenses_loading, 2131689690 becomes import_caption, 2131689702 becomes import_preview and 2131689579 becomes create_card. Before I commit each mapping I should confirm it against the generated R class, or the resource table it comes from. A wrong name would compile fine and then show the wrong string, and that is exactly the failure I am trying to remove. The import of cz.norberen.cards.R goes at the top of the file.

I could add local named int constants in this class and keep the literals. That only moves the magic numbers and still depends on the current numbering. Referencing R.string lets the compiler catch a renamed or deleted resource. It also keeps the code working when IDs shift. So I won't go with a local constant table.

Some edge cases need care. The done/next choice compares ButtonState.current() to the ThemeMarker lookup by identity, and that condition has to stay as it is; only the two values assigned to resId change. import_preview is a format resource that takes descriptor.items.size() as its argument. It needs to stay on StringResources.formatted with the same argument array. The licenses text keeps its 16dp padding modifier and the same flags. The composer group keys and the skip logic are unrelated and stay unchanged.

Similar literals appear elsewhere, so the rename has to be applied everywhere or the codebase stays inconsistent. TertiaryComparison uses 2131689702 for the same import-preview count. BackupSettingsContent uses the backup title, the backup file name, the storage-access hint and the progress texts. LanguageSection uses the language note plus the system, cs and en labels. SettingsLabelContent uses favorite add and remove and the delete-card confirmation. Each of those files needs the R import too. I also need to search for any remaining 21316xxxxx or 21316xxxxx-style literals in other files, so that the sweep is complete.

For tests, the behaviour must stay identical, so a test should fix the text that appears in each case. Rendering ComposeRenderLambda's branches under a known locale should show the same feedback caption, fallback, done/next labels, licenses placeholder, import caption, formatted preview count and create-card title as before. A simple check that each R.string constant used here resolves to the expected string value would catch any mismatch in the mapping.